The handler fields in AdUrlUtils do not match how the handler classes now expose themselves, and HttpTrackHandler2 looks up a companion handler that should be AdUrlUtils' touch handler. The handler wiring needs to build again and resolve to the right objects.

Today clickHandler, contentHandler and touchHandler read a lowercase static `instance` from OverlayCloseHandler, CustomCloseListener and HttpTrackHandler2. Those classes are probably being reshaped alongside this. HttpTrackHandler2 now points at `AdUrlUtils.touchHandler`, typed for NativeAdView2, instead of `AdUrlUtils.HANDLER`. ClickHandler and AdClickListener move to SignalCollector4 with `collect`. For OverlayCloseHandler and CustomCloseListener I construct fresh objects with `new`, as webViewHandler and redirectHandler already do. For touchHandler I use `HttpTrackHandler2.INSTANCE`. Because the fields stay static final, the javadoc's promise still holds: each handler is created once at class load and shared.

One case I need to check is initialization order. touchHandler is HttpTrackHandler2.INSTANCE, and HttpTrackHandler2 reads AdUrlUtils.touchHandler back. That read happens inside `handle`, not during static init, so it should see a non-null value. Any static initializer in HttpTrackHandler2 that touches AdUrlUtils still needs a look. A test should confirm two things: every AdUrlUtils handler field is non-null, and touchHandler is the same object as HttpTrackHandler2.INSTANCE.